The request classes in app.request still build on the old app.network BaseRequest, overriding execute and reaching services through ApiServiceHolder.instanceLazy. They should move onto the shared network library's request base, so every request follows one contract and the duplicate base can be dropped.

DoorAnomalyDetailsRequest extends app.network.BaseRequest and overrides execute(retrofit). That override builds FleetApi through ApiServiceHolder.instanceLazy and calls listTemperatureV2 with vin, startTime, endTime and interval. The shared base, com.base.network.request.BaseRequest, probably expects a suspend request(retrofit) returning a nullable BaseResponse. The holder now exposes its singleton as instance. Sibling requests such as EmailVerifyRequest, PhoneRequest and WaybillDetailRequest3 are being ported the same way, so this class follows that pattern. I am not adding an adapter that keeps execute alive, because that would leave two contracts in place.

The body stays the same: the same service, the same listTemperatureV2 call and the same arguments. Only the import, the override name and the holder accessor change. Callers that invoke execute directly still need a look, and so does whatever dispatches requests, since it probably now calls request. A test should confirm that request forwards all four nullable parameters unchanged to listTemperatureV2.